The nano decorator class for group decorators does not build against the current generated proto classes. It refers to the greeting, TTS narrative, image and bookend-type messages as nested types under DotsShared and DotsSharedGroup. Those lite messages exist as top-level classes with dollar-separated names. Its parser lookups also go through an unclear, very long method name that takes a constant borrowed from an unrelated animation library. I want the class to compile and to parse, clone, hash and expose these fields exactly as it does today. The neighbouring nano classes need the same treatment.

The decorator stores several lite-proto fields: a personalized greeting, a TTS narrative, an image preview, two wide logos and a bookend type held as a boxed Integer. At present every one of them is typed through imports such as DotsShared.Item.Value.Image and DotsSharedGroup.GroupDecorator.BookendType. The generated lite classes these should point at are top-level classes named DotsShared$Item$Value$Image, DotsShared$PersonalizedGreeting, DotsShared$TtsNarrative and DotsSharedGroup$GroupDecorator$BookendType. The nested-style imports therefore resolve to nothing. Every field declaration, cast, local variable and the getBookendType signature fail along with them. The class itself is already named in this dollar style, so the flat form is also consistent with it.

The second problem sits in mergeFrom. For tags 10, 34, 50, 74 and 90, the parser is fetched by calling a method with an unclear, very long name on DEFAULT_INSTANCE. It passes a GET_PARSER constant taken from the lottie GradientType class and a null argument. I don't want to depend on what that method or constant really is. Every lite message exposes getParserForType(), which returns the parser for its own type, so I'll call that on each DEFAULT_INSTANCE. readMessageLite then receives the same kind of parser it expects. With that in place, the GradientType import is probably unused here. It still needs a look before I drop it, because other parts of the file may use it.

I considered keeping nested-name imports and adding wrapper or alias types. That would only add indirection over classes that already exist under their flat names. The other nano classes already switch to the same flat names for SportsScore, PostClusterSummary and Item, so matching them is simpler. This is a rename of types plus a change of parser accessor. It should not change behaviour.

Some details have to survive the rename exactly. The bookendType_ initializer keeps its null check on UNKNOWN and still stores UNKNOWN's number with bit 2 clear, so the default is never serialized. getBookendType still returns UNKNOWN when the stored value is null and maps through forNumber otherwise. In mergeFrom, each occurrence of tags 10, 34, 50, 74 and 90 replaces the previous value rather than merging into it, which differs from the reuse-and-merge handling of sportsScore, forecast, briefingOptions and pagerLinks. Clone keeps sharing lite fields by reference. hashCode keeps the class-name seed plus 527 and the same field order, with only the local types renamed.

Beyond this class, every other nano class that names these messages through nested imports needs the same conversion. PostClusterSummary is among them. Anything that calls getBookendType or reads wideLogo may need its declared types updated too. One sibling file also moves its PlayNewsstand import to a client.nano package, which I should keep in step with. I'll grep for remaining DotsShared. and DotsSharedGroup. nested references and for the long dynamicMethod name across the nano package.

A test should build a decorator with a greeting, narrative, image preview and both wide logos, serialize it, and parse it back. It should check that each field comes back equal. It should also check that a second occurrence of tag 50 replaces the first image rather than merging. Another case should pin getBookendType returning UNKNOWN on a fresh instance and after the stored value is nulled. Finally, clone should yield an equal object with an equal hashCode whose lite fields are the same references.